The traffic text fragment fetches road condition broadcasts from a host written directly into the code, so it cannot be pointed at a different server for testing, deployment or a local mirror. The road data source should be configurable like the app's own server, falling back to that server when nothing is set.

Right now TrafficTextFragment has a static URL constant that holds the full address, scheme and host included, together with the GetRoadPosition query. fetchData passes it straight to HttpReset.getClient().get. Config already resolves HOST and PORT from system properties, but the road feed ignores them. I'll add a ROAD_HOST setting to Config that reads its own property and defaults to HOST plus ":" plus PORT. The URL constant then keeps only the path and query. fetchData builds the request from "http://", Config.ROAD_HOST and that path.

I'm keeping the host out of the constant, not building a new absolute string, because URL is public static and other code may probably read it. Any such caller would now get a bare path, so I need to search for uses. Config fills ROAD_HOST from HOST and PORT at class initialisation, so an override has to be set before Config loads. A test should confirm the requested address is correct both with and without the property set.